The customer info screen sometimes masks the wrong digits of a phone number. It should always show the first three and last four digits with "****" between them. Tapping an image also opens the viewer on the wrong picture when some files have no URL.

The phone text is built by taking `mBean.phone.substring(3,7)` and passing that string to `replace`. Kotlin's `replace` swaps every occurrence of the text, wherever it sits. If those four digits also appear earlier in the number, or more than once, the mask lands in the wrong place or is applied several times. I want to mask by position, not by content, so `replaceRange(3,7,"****")` is the direct fix. The comment's example, "138****5678", still holds. The `address` substring line stays, and nothing else depends on the masked text.

The image tap handler builds `images` only from files whose `url` is not empty, but then passes the adapter `position`, which counts all files. Whenever an empty entry comes before the tapped one, the index is off. The fix is to count the non-empty URLs among `files.take(position)`, which gives the tapped file's index in `images`. A test should use files with empty URLs mixed in and check that the viewer opens on the tapped image. It should also use a phone number whose masked digits repeat elsewhere and check that only positions 3 to 6 are hidden.